On Android 8.0 and later, WordOfTheDayService goes into the foreground with an empty notification that has no channel and no icon. From Android 8.1 the system does not accept such a notification. The foreground notification also uses the same id as the word-of-the-day notification, so that notification could not be dismissed or cancelled properly. The service should run on recent Android versions without disturbing the word of the day.

At the moment, onCreate calls startForeground(1, new Notification()) when SDK_INT is O or higher. This fails in two ways. The empty Notification has no channel and no small icon, and from 8.1 a foreground notification needs both. Id 1 is also the id AlarmReceiver uses for the word of the day. A foreground notification holding that id keeps it from being cancelled, so marking the word as known would not clear it.

I will create a low-importance NotificationChannel "service_id", named with R.string.app_name, and build the notification with NotificationCompat.Builder using that channel and R.drawable.ic_launcher. I will use id 3, because DictionaryWidgetService already takes 2 for the same reason. Creating the channel again each time is harmless. Both services should share one channel id, so DictionaryWidgetService gets the same fix. The test should check that the service's last foreground notification has a channel registered with NotificationManager. It should also check that the word-of-the-day notification (NOTIFID) is gone after the word is marked known, instead of expecting zero notifications in total, since the foreground one stays.